In the reader's catalogue popup, tapping a row does not take me to that section. It only opens a second catalogue list for the row. A tap should turn the reader straight to the row's start page, counted after the covers, the same way the page jump does.

Right now the row click handler marks the row as selected in catalogAdapter. It then reads a sub-list with XmlUnits.getMainList using catalogLevel2.get(position), closes picCatalog, and opens a new CatalogPopup built from that list. The reader never moves. catalogLevel2 seems to hold each row's start page number, so that value is what the jump needs. I'll keep the selection update and the close. In place of the nested popup, I'll parse catalogLevel2.get(position) as an integer, add bookInfo.getCoverPageTotal(), and pass the result to viewPager.setCurrentItem. That offset matches how the page jump handles covers. Integer.parseInt will throw if an entry isn't numeric, so I should probably check what the catalogue XML actually stores for level 2.

The test goes in FlippedjxbTest. It downloads book 102_A, opens the reader and taps fyyl_img. In the latest popup's ListView it checks that row 1 reads "MODULE 1  My family" and clicks that row. After idling the main looper, it asserts that the ViewPager's current item is 3.